RefreshType's entries list uses unclear types, mz.a_2 and mz.b_2, which tie callers of getEntries() to an opaque internal API. It should expose the standard Kotlin enum entries type instead, so callers get a well-known, typed, read-only list of constants.

Today RefreshType keeps a static field typed as a_2 and builds it with new b_2<>(values()). getEntries() returns a_2<RefreshType>. These names give no hint of what they are, and any Kotlin or Java caller that wants to iterate the constants has to depend on them. The field itself is also declared as the raw a_2, so its element type is lost at the declaration. Kotlin already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory for exactly this. I would rather use those than add yet another wrapper or go back to calling values() everywhere.

The field gets the typed EnumEntries<RefreshType>, and the getter's return type changes to match. The constants, their type strings and the constructor stay as they are. Because the return type of getEntries() changes, every caller that names a_2 needs a look and an update, and the other enums probably want the same treatment. A test should check that getEntries() returns every constant in declaration order, including REFRESH_VERIFICATION with its "user_verification_status_change" string.